Repackaging an EAR module fails when there is no copied deployment descriptor to put into the archive. The DD entry should then be copied over unchanged from the source archive, like any other entry, so modules without a replacement descriptor still repackage.

In the loop over the input jar's entries, any entry whose name equals inDDName is swapped for the contents of in1 by opening a FileInputStream on it and writing that under a fresh JarEntry. Every other entry is copied as is. If there is no copied dd.xml, in1 is probably null, and reaching the DD entry then fails when the stream is opened. That breaks repackaging for an archive that simply has no replacement descriptor.

The smallest fix is to make the swap depend on in1 being non-null. When it is null, the DD entry drops into the existing copy-as-is branch, so the original descriptor survives unchanged. I could instead bail out earlier, but skipping the archive or leaving out the DD entry would lose content. The comment should say the replacement happens only if there is a copied dd.xml. Still to check: whether callers pass null for in1, or a File that does not exist. A test should repackage an archive that has a DD entry with in1 null and confirm the original descriptor bytes come through. A second test should confirm the replacement still happens when in1 is given.